In GUploader, the upload-file setter names its parameter "language" even though the value is a file path. It is stored as the upload file name and used to get the extension. The name misleads readers and callers. A small redundant cast in the run logic adds noise too. Make both read clearly, with no behaviour change.

Right now setUploadFile takes a String called language. It stores it in uploadFileName and passes it to GFileUtils.getFileExtension to fill fileExt. The value is plainly a path, so the name is wrong and likely left over from copied code. I'll rename the parameter to path and keep the body the same otherwise. The method signature the callers see doesn't change. A parameter name isn't part of any binding, so no caller needs editing.

While in the file, I'll clean up the line that computes CPTime from serverTime. serverTime is already a long, so dividing by 30 already gives a long. The explicit cast does nothing, and I'll drop it. Integer division and truncation stay exactly as they are. Neither edit changes behaviour, so no new test is really needed. At most, an existing test should confirm that fileExt still comes from the path given.